Several key-loading methods in the key generator classes store a freshly built key in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should read more simply while behaving exactly as before.

In DeftRSAKeyGenerator, both the private-key and public-key loaders do the same thing. They read a modulus and an exponent as hex from a reader, build an RSAPrivateKeySpec or RSAPublicKeySpec, and get an RSA KeyFactory. Each then assigns the generated key to a local named key and returns it right away. The local adds nothing. The key is returned straight from keyFactory.generatePrivate or generatePublic, and the finally block that closes br runs either way, so returning the call result directly keeps the behavior the same. DefaultDESKeyGenerator has the same pattern around kf.generateSecret, so I'll treat it in the same sweep.

I'm keeping the scope to the redundant local. Reworking the finally-based close into try-with-resources is tempting, but it is a separate change. The PrivateKey and PublicKey imports are probably still used by the method return types, but that needs a check. Existing tests that load known key files and compare the resulting keys should pass unchanged. That is all a test needs to pin down.